The Turkish registration working-type screen no longer builds, because its freelance confirmation dialog still calls the alerts helper with an icon variant and a dismiss-callback name that the alerts API does not have. It needs to compile again while keeping its current behaviour.

The freelance confirmation in RegistrationTurkishWorkingTypeFragment shows a bottom-sheet alert through showAlertDialogWithCallbacksAndDefaults. It passes AlertIcon.Resource(R.drawable.ic_self_employed_large) and onDismiss = { updateOptions() }. The sealed AlertIcon class offers fixed objects plus CustomIcon(@DrawableRes iconRes), and there is no Resource subtype. CustomIcon is the way to show an arbitrary drawable such as the self-employed illustration. None of the fixed objects would fit, since they point at generic error, success, info, warning or logout drawables, or at no drawable at all. The dismiss parameter is probably named onDismissed in the helper's signature, so I'll rename the argument and keep the same lambda. Before settling on that name I still need to confirm it against the helper.

Behaviour should not change. Dismissing the sheet still calls updateOptions(), just as the option callbacks do, so the selection is refreshed however the dialog closes. Other screens are being moved onto the same parameter and icon names, so I'll check for leftover old names in the registration package. A useful test is that dismissing the dialog without picking an option triggers updateOptions, and that the dialog shows the self-employed drawable.